The price screen and its helper listeners refer to layout views, colours and radio buttons by raw integer resource IDs rather than by their R names. Examples are the close-price header, the k-line period buttons, the indicator buttons (MACD, RSI, BOLL, KDJ, CCI, PSY) and the normal and night text colours. These numbers are only correct for one particular resource table. Any change to resources or to the build can renumber them, and then the wrong view gets bound, the wrong period or indicator gets selected, or the wrong colour gets applied. Every reference should resolve by name and stay correct across builds.

Today PriceFA binds priceHeader through @ViewInject with a bare integer. It builds timeMenuId and indexMenuId from bare integers. In onCreate it sets normalTextColor to a bare integer for both the dark and light themes. In the non-rising/non-falling branch of the price display it colours priceView, changePercentView and changeView with a bare colour integer. The period and indicator listener classes switch on the same literals, and the option-click listeners pass literal colour IDs to getColor. None of these values tie back to a declared resource. Once aapt assigns different numbers, all of them go stale without any error.

The fix is to use the symbolic R constants, each mapped to the name that matches the number: R.id.tv_close for the header, R.id.kline_min5 through R.id.kline_min4h for periods, and R.id.kline_index_macd through R.id.kline_index_psy for indicators. The colours are R.color.normal_text_color_in_module, R.color.title_color_night, R.color.text_color_dark_black and R.color.text_color_dark_sub. Keeping the array shapes unchanged matters. timeMenuId deliberately repeats kline_min5 in its first two slots. The comment explains that position becomes timeValue, so the lookup stops at index 0 for that button. I keep that duplicate rather than "cleaning" it, because removing it would shift every later period by one. I could also pull these from a lookup table or from view tags, but a direct name-for-number swap keeps the behaviour identical and the change reviewable.

The switch statements in the listener classes need care. If R is generated with non-final fields, as in a library module, R.id constants cannot be used as case labels, and those switches would have to become if/else chains. I assume this module's R fields are final. Each helper also has to import com.fx678.finace.R, and the landscape variants (PriceFALand*) must be converted in the same way so both orientations agree. Other files probably still carry literals, and a project-wide search for 21314/21315-range numbers is worth doing.

A test should check the following. Selecting each period radio button yields the same timeValue as before, with the 5-minute button giving 0 through the array and 1 through the selector switch. Each indicator button maps to indices 0 to 5 in order. The flat-price colour in dark mode resolves to title_color_night.